The cache token cleanup task sets the installation context before querying and deleting stale tokens, but never releases it. The context stays attached afterward, even when the cleanup throws, and can leak into later work on the same thread. The context should always be released once cleanup finishes.

Right now the task calls _contextMgr.setContext(vi), fetches the token map from CacheTokenUtil.getCacheTokens(), and runs a CacheTokenCleanupQuery for each cacheKey and lastModified pair. Nothing undoes the setContext. On a normal run the context just lingers. If getCacheTokens or any query.run() throws, it lingers too, and whatever runs next on that thread probably inherits this installation's context.

I'll wrap the fetch and the delete loop in a try block and call _contextMgr.releaseContext() in finally, so the release happens on both success and failure. setContext stays outside the try. If it throws, there is nothing to release, and releasing anyway might disturb some other context. The loop body stays the same, apart from indentation. A test should check that releaseContext is called once after a normal run, and once when getCacheTokens or a query throws, with the exception still reaching the caller.